The instructions block in the package item screen of PackageItemFragment is built in a local with the meaningless name `str`, then parsed into an intermediate Spanned that is used once. Readers of this setup code can't tell at a glance what the text is. Please tidy it so the code reads clearly. Nothing users see should change.

Right now the fragment builds a long HTML string for the test instructions into a local called `str`. It passes that to Html.fromHtml, stores the result in a `Spanned sp`, and hands `sp` to instructions_view.setText. The existing comment already notes that fromHtml only renders basic tags, so the div, list markup and styles get mostly flattened. I'm not touching that, because this is purely a readability cleanup. I'll rename `str` to `instructions` so the variable says what it holds. The `sp` temporary is used exactly once, so I'll inline the fromHtml call into setText.

With the temporary gone, the android.text.Spanned import is probably unused, so it should go. I still need to check that nothing else in the file references Spanned before I remove it. The string contents, the fromHtml call and the target view stay exactly the same, so the rendered text is identical. There's no behaviour for a test to pin down beyond confirming that the instructions view still shows the same text. A successful compile covers the rename and the import removal.